PhotoMenu starts the camera and PhotoActivity with the hardcoded request codes 19225 and 19227. The host activities have to match those numbers in onActivityResult, so if either side changes, results quietly stop being handled. The codes should be defined in one shared place that both the menu and the receiving activities refer to, so they cannot drift apart.

Right now PhotoMenu calls startActivityForResult on the host Activity with the literal 19225 for the camera intent and 19227 for the PhotoActivity intent. The class comment also spells out those numbers for whoever implements onActivityResult. The receiving side probably compares against its own copies of these values. Nothing ties the two together, so a typo or a renumbering on one side breaks result delivery without any error. I plan to use the constants BaseActivity.Photograph and BaseActivity.Photo. The hosts are probably BaseActivity subclasses that already switch on those names. I still need to confirm both constants exist there, and that they hold 19225 and 19227 or whatever the handlers expect. Otherwise the behaviour changes.

I could add a private constant inside PhotoMenu, but that only moves the duplication. The receivers would still need their own numbers. Keeping the codes on the activity base class means sender and receiver share one definition. The cast of mContext to Activity stays the same, and so does the rest of each intent: the "crop" and "path" extras and EXTRA_OUTPUT built from mPath[0]. I'll update the class comment to point at the constant names instead of raw numbers. A test should check that choosing camera or gallery starts an activity with exactly BaseActivity.Photograph or BaseActivity.Photo as the request code.